Several native-ad listener classes in the com.google.sdk_bmik package import their own package's types under aliases: DebugLog as AdsLogger, AdLoadListener as AdLoadCallback2 or AdLoadCallback, and AdsListener as AdClickListener. One file even aliases DebugLog twice. The aliases hide which real type each parameter and log call uses, and they make searching for usages unreliable. These classes should refer to DebugLog, AdLoadListener and AdsListener by their real names, with no change in behaviour.

In NativeAdmobListener the constructor takes failCallback typed as AdLoadCallback2 and clickListener typed as AdClickListener. It logs in onAdFailedToLoad and onAdLoaded through AdsLogger.log. All three are aliases for types in com.google.sdk_bmik, the same package, so they resolve without any import. The aliases are pure indirection, and I can drop the three import lines and write the real names directly. The other option would be to keep the aliases and make them consistent across files, but that still leaves a second name for each type. Removing them is simpler, and it is what the code's own package layout allows.

None of this changes the compiled signatures, because an alias resolves to the same type. Callers that pass AdLoadListener and AdsListener instances are unaffected, and the order of failCallback against tracking stays as it is. The same cleanup is needed in the sibling listeners: AdMobNativeListener3, NativeGamAdListener, ReloadingAdListener and ReloadingNativeAdLoader. ReloadingNativeAdLoader uses NativeAdsLogger.logConcat, which becomes DebugLog.logConcat. Other files probably carry similar aliases, so I should search the package for "as AdsLogger" and similar. There is no behaviour to test beyond a successful compile, with the existing tests still passing and log messages unchanged.